The series screen is unreliable. Sorting "newest first" puts series with a missing or malformed added date in unpredictable places, and afternoon times can be ordered wrongly. The item counter is wrong when the screen opens and keeps a stale position after switching categories. Moving quickly through series can show another series' details in the preview panel, and each move leaves another request queue running. Searching after opening favorites or history leaves those modes active. Undated series should sort last, the counter should be right, the preview should always match the highlighted series, and search should leave those modes.

Today the newest-first comparator appears three times: at startup, when returning to all series, and when a category is picked. Each copy builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and returns 0 whenever either date is null or fails to parse. "hh" is the 12-hour hour field and the pattern has no am/pm marker, so 24-hour values such as the noon hour are probably read as the wrong time of day. Worse, calling every undated entry "equal" to everything breaks transitivity: A can be newer than B, and both equal to an undated C. Collections.sort can reject such a comparator outright, and even when it does not, undated series end up scattered through the list.

I will write the comparator once, as a local newestFirst, and pass it to all three sorts. It uses "HH" and parses each side in its own try, so one bad value no longer discards the other. When both dates parse, it orders them newest first. Otherwise it returns (lhs missing ? 1 : 0) minus (rhs missing ? 1 : 0). That puts every undated or unparseable entry after the dated ones and treats two undated entries as equal, which keeps the ordering consistent. I am keeping one shared instance rather than three patched copies so the three places cannot drift apart again.

The counter has two faults. totalCategoryItems is not set when the adapter is first created, so it needs currentChannels.size() right there. The category path recomputes the total but keeps the old selChannelPos, so "7 / 3" can appear after moving to a smaller category. Setting selChannelPos to 1 before the text is built fixes that.

For the preview, showSelectedSeriesInfoVolley calls Volley.newRequestQueue on every selection. Each call starts a new queue that is never stopped. I will create the queue lazily in a field, reuse it, and stop it in onDestroy. The other problem is that getParams reads the shared paramHash field when Volley builds the body, which may be after the user has already moved on. So a request can carry a later series' parameters, and any response, even a late one, fills the panel. The selection handler already swaps in a new HashMap each time, so that map can identify the request: I capture it as a final local, build the form fields from it, and drop the response in onResponse unless it is still the current paramHash. The comment on paramHash should describe the capture instead of getParams reading the field. I considered cancelling earlier requests with tags, but the identity check is smaller and also covers responses already on their way back.

In searchVod, historyClicked and favoriteClicked stay set, so after a search other code probably still acts as if the favorites or history list is shown. I will clear both before the list is rebuilt. It still needs a look whether anything else reads those flags.

Tests should pin down several things. Sorting mixed lists with null, malformed and valid dates, including afternoon times, must not throw, must order dated entries newest first and must put undated ones last. The counter must read "1 / n" at startup and after a category switch. After two quick selections, only the second response may fill the panel and each request must carry its own parameters. A search made while favorites are shown must clear both flags. onDestroy must stop the queue when it exists and do nothing when it was never created.